The portal-building code in the angel dimension teleporter writes the air block out with its fully qualified class name. The rest of the file uses imports, so this one reads as noise. It should read the same way as the surrounding code, and how the portal frame is built must not change.

When no portal is found, the teleporter places a frame around it. For i from -1 and j from -1 to 3, a position becomes BlockAngelDirt's default state when i is -1 or 2 or j is -1 or 3. Every other position is set to air, with flag 2. The air state is reached through net.minecraft.init.Blocks spelled out inline. The cause is just a missing import. I'll import net.minecraft.init.Blocks and refer to Blocks.field_150350_a directly. I'm keeping the existing air field rather than adding a helper or a constant. Behaviour stays the same: same states, same positions, same flag. Then portalSpawn runs and the entity is placed at the centre of the block.

This is part of a wider tidy-up. The test helper that collected newly added entities is being shared between the test classes instead of each one keeping its own copy. I should check that no other Blocks name clashes in this file. An existing portal-spawn test, if there is one, should keep passing: frame blocks on the border and air inside.